The notification service has several misleading or misspelled names that make it hard to follow. A field holding the completed-list store is called `serverManager`, although it only saves and loads completed torrent lists. A counter called `retryCount` is really used as the ID for each new completion notification. There is a misspelled local in the torrent merge loop and an unclear name for the platform trust manager. Please rename these so the code says what it does, without changing how the service behaves.

The service keeps a reference to the `CompletedListStore` object under the name `serverManager`. It uses it in two places: `onCompletedList` saves the list for the current server, and `reloadCompletedList` loads it back inside the mutex on the IO dispatcher. Nothing about it manages servers, so the name sends readers to the wrong concept. The counter `retryCount` starts at 2 and is post-incremented each time a completed-torrents notification is built. It is the notification ID, so that each notification gets its own slot. It has nothing to do with retrying. It also carries a stray semicolon.

I am going to rename these where they are declared and everywhere they are used. `serverManager` becomes `completedListStore`, and `retryCount` becomes `notificationId`, keeping the initial value of 2 and the post-increment so the IDs handed out stay exactly as they are. In the merge loop over incoming torrents, `orignalVal` is a typo and becomes `originalVal`. In the client builder branch taken when `trustCertificates` is false, `trustx509List` holds a single trust manager, not a list, so `trustManager` fits better. I am not introducing a separate wrapper or a constants holder for the notification ID. That would grow the change past a naming cleanup, and the field is private to this class.

Every identifier involved is private or local to this file, so probably no other code needs to change, though a quick search for `serverManager` is worth doing. Since behaviour must not change, no new test is really needed. If one exists around notifications, it should still see IDs starting at 2 and rising by one per notification. Save and load of completed lists should keep working for a given server.